The settings screen and the other composable screens and helpers take their composer as `h0.n_2`, a type whose name says nothing about what it is. Anyone reading or calling these functions has to already know that `h0.n_2` means the Compose runtime composer. The settings screen also casts the lambda slot parameters to that type in several places. The composer should appear under its real Compose type in these signatures and casts, so the code reads as ordinary Compose code. The settings screen's behaviour must stay the same.

`SettingsScreen.show` takes `composer: h0.n_2`. Inside, the Scaffold's top-bar lambda, the content lambda and the Column's content lambda each receive an untyped `Any?` and cast it to `h0.n_2` before passing it on to `material.AppBars.topBar`, to `androidx.compose.foundation.a_2.h` (whose result goes to `verticalScroll`) and `layout.Columns.column`, and to the `TextComposable`/`IconFactory.icon` calls. I'm changing only the type name. The plan is to import `androidx.compose.runtime.Composer` and use it in the `show` signature and in each of the four casts: the top bar, the scroll modifier, the column body and the `column` call argument.

The same parameter type crosses file boundaries, so this can't be done in one file alone. HistoryScreen, CardFormScreen and the merged helper classes carry the same signature and get the same substitution. Those include the NavHost helpers `h` and `i`, `remember`, `state` and the home and card composables. The callees the settings screen hands the composer to also need a look: `topBar`, `scaffold`, `column`, `IconFactory.icon`, `TextComposable.invoke`, `collectAsState` and `node.Views.context`. If any of them still declares `h0.n_2` and that is not the same type as `Composer`, the calls stop compiling. It is probably a plain alias or an older name for the runtime composer, since the helpers already call `startReplaceableGroup` and `rememberedValue` on it, but I'll confirm it before relying on that.

I'm not adding a typealias or wrapper and not leaving `h0.n_2` in place. Naming the real type at each site is the point of the task, and an alias would keep the unreadable name alive. The runtime values passed at these call sites don't change, only the static types, so I'm not expecting any change in how the screen runs. The casts are also where a wrong value would fail at runtime. A useful check is a compose UI test that renders the settings route and finds the "Settings" title and the "Appearance" and "About" sections. Beyond that, a successful build across all the touched screens pins the signatures down.